Several screens that react to typing in a text field each implement the full Android TextWatcher with two empty methods, only to use afterTextChanged. This boilerplate repeats across the app and hides the one callback that matters. The watchers should state only what they do, with the same behaviour.

In DialogCharityMatrix the charity search field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does work: it shows btnClearSearch when the text is non-empty and hides it otherwise. PledgingEditFragment has the same shape on acetDonateLink, where afterTextChanged calls onChanged(). The empty overrides exist only because TextWatcher is an interface that forces all three methods.

I'll use a small abstract adapter, OnTextChangedListener in the widgets.listener package. It implements TextWatcher with no-op before/on methods and leaves afterTextChanged for callers to override. I prefer this over a lambda-taking helper because it keeps the existing anonymous-class form and @Override, so each call site changes very little. addTextChangedListener still gets a real TextWatcher, so registration and timing stay the same. In PledgingEditFragment the comment about adding the watcher after the link is filled in still holds. Each file drops the TextWatcher import and imports the adapter. Editable is still needed. A test only needs to check that the clear-search button toggles with empty versus non-empty input.